The top-score screen in OutlineText draws its table using a local called `minusY` to hold each row's vertical position. The name implies something is being subtracted, but the value only increases from one row to the next. It misleads anyone reading or changing the rendering. Give it a name that says what it holds, and leave drawing behavior exactly as it is.

In the top-score branch of the paint code, a local starts at 65 and serves as the y-coordinate for each table row. On every pass of the loop over `topScores` (excluding the last entry, per the existing comment), it draws a white separator line 3 pixels above that y. It then draws the rank, the name from `topNames` and the score at x positions 13, 45 and 80, and advances y by 10. The name `minusY` suggests an offset or a subtraction. In fact it is simply the current row's baseline, and the only subtraction happens at the line-drawing call. That mismatch is the whole problem.

I'll rename it to `rowY` and update every use inside the loop. The starting value, the step, the loop bounds and the header positions all stay as they are. I'm not folding the position into something computed from `i`, such as 65 + 10*i. That would also work, but it changes structure in what should be a pure naming fix. The variable is local to this block, so no other code is affected. No behavior changes, so the check is that the top-score screen renders the same rows and lines at the same positions as before.